PhotoItemRow, like the other list items built on FlexibleAdapter's AbstractFlexibleItem, overrides members named n, l and e. These names are unclear and probably do not match the library's real API, so the overrides either fail to compile or never get called. The item should declare its layout, bind its holder and create its holder through the adapter's proper methods, so that rows render.

Right now PhotoItemRow supplies its layout resource, title_icon_image_header_item, from n(). It binds through l(...), which calls holder?.bindPhoto with its photoItem. It builds a PhotoViewHolder in e(...). Single-letter names like these do not describe the contract, and if FlexibleAdapter's AbstractFlexibleItem expects getLayoutRes, bindViewHolder and createViewHolder, these overrides are probably not tied to anything it calls. I'm renaming the three overrides to those names. Parameter types and bodies stay as they are. Only the names change, and equals based on photoItem is untouched.

The same rename has to happen across the sibling items: TextItem, NestedListItem, BulletAdapterItem, ScheduleItemModel, PhotosItem and CustomQuoteHeaderItem. CardListItem goes further. There I replace the type property with getLayoutRes and bindView with bindViewHolder, and I drop the out projection from its adapter generics. Any other item still using the old names needs a look. One detail stays: the nullable holder and payloads here, which the siblings type partly differently, should still match the library signature. A test should confirm that binding a row passes its photoItem to the holder and that the adapter inflates the right layout.